The two private filtering helpers in RemainingL2Courses, getCoursesArray and getCoursesCreditsArray, take a parameter named oldArray. The name hides the fact that it holds the Level 2 prerequisite courses to exclude from l2Choices. Anyone reading or changing the filtering has to work out its role from the doc comments. The parameter should have a name that says what it is, with behaviour left exactly as it is.

Both helpers walk l2Choices and keep each entry that equals none of the first three elements of the array they receive. getCoursesArray collects the course name itself. getCoursesCreditsArray collects l2ChoicesCredits at the same index. The parameter is called oldArray, but it is not an old version of anything. It is the set of prerequisites to exclude, as the doc comment's example {B, D, E} shows. I am renaming it to l2Prereqs in both methods so the exclusion condition reads as "not one of the L2 prereqs".

I am deliberately not reworking the condition, for example into a loop over the whole argument or a set lookup. That would change behaviour for arrays that are not exactly three long. The explicit indices 0, 1 and 2 still assume at least three elements and compare against only those three, and that stays as it is. Because this is a private parameter rename, callers need no edits. The doc comments never name the parameter, so they stay valid. In SharedPrereqs I am giving the misleading ignoreCase parameter of getNewArray the same treatment. Existing tests should pass unchanged. It is worth pinning the documented example: names {A, C} and credits {10, 10}.